The image-posting flow in this screen's activity-result handler is hard to follow. Camera and gallery results pass through a chain of crop, record and edit screens, but the locals that build those intents are called recordIntent2, recordIntent3, intent2, intent3, bt2 and bt3. A reader cannot tell which branch belongs to the camera and which to the gallery without tracing request codes by hand. One name, intent2, is even declared twice in the same switch. The locals should have names that say what each one is for, and the flow must behave exactly as it does now.

The handler is one switch on request codes when the result is RESULT_OK. Code 20 is the camera returning. It sends a crop intent to CropImage with a 1:1 aspect, a 400 by 400 output and scale on. Its data is imageUri when that is set, and otherwise feedAdapter.getPhotoUri(). It then clears imageUri and asks for code 18. Code 18 saves the returned bitmap to tempImagePath and starts RecordActivity for 22. Code 21 is the gallery pick. It crops and asks for 19, and 19 records and asks for 23. Codes 22 and 23 both pass the recorder's extras to EditFeedActivity, add an EditTopic built from topicName, and ask for 24. When the result code is 16, a second switch retries. One branch creates a new MediaStore entry and relaunches the camera for 20. Cases 19 and 23 relaunch the picker for 21.

Nothing is broken at runtime. The trouble is that every name is a counter. recordIntent2 and bt2 are the camera path, recordIntent3 and bt3 are the gallery path, intent2 is the camera crop, and intent3 is the edit screen. In the retry switch, intent2 appears twice: once inside the if block of the camera branch, and once at switch level for the picker. That compiles, because the inner declaration's scope ends with its block, but it reads as if one variable is being reused. The mapping from request code to purpose lives only in the reader's head.

I rename by role instead. The RESULT_OK switch gets cameraRecordIntent with cameraImage, galleryRecordIntent with galleryImage, cameraCropIntent and editIntent. The retry switch gets cameraIntent and pickIntent. galleryRecordIntent and editIntent are the names the matching branches in MainActivity are getting in the same sweep, so the two handlers read alike. The camera and gallery crop branches in this file and in MainActivity are clearly copies, and a shared helper for the crop intent is tempting. I am not doing that here. The two gallery branches set their data differently: MainActivity calls setDataAndType with an image/jpeg type, and this file's case 21 still needs a check before anything is folded together. A helper would also turn a no-risk rename into a behaviour question, so it is better as its own change.

The renames must not clash. Each switch body is a single scope for declarations. Within the first switch the new names are all distinct from each other and from the existing intent in case 21. Within the second switch, cameraIntent sits inside the if block and pickIntent is at switch level, so they cannot collide either. Two names stay as they are. bundle is assigned, not declared, so it is probably a field, and topic is already descriptive. I also keep the imageUri reset and the fallback to the adapter's photo URI exactly in place, because a retried camera writes to imageUri while the first capture writes to the adapter's URI.

Nothing outside this method refers to these locals, so the rest of the file needs no change. The sibling activities are getting the same kind of cleanup: the record and crop intents in MainActivity, the token-parsing arrays in the two QQ handlers, the avatar URL in ProfileActivity, and the close-follow-sync flag.

A test should pin down behaviour rather than names. The camera chain must still run 20 to 18 to 22 to 24, and the gallery chain 21 to 19 to 23 to 24. The crop extras must stay as they are. The crop data must come from imageUri when it is set and from the adapter otherwise, and imageUri must be null afterwards. The edit intent must carry the recorder's extras plus a topic named topicName. A retry with result 16 must relaunch the camera for 20 or the picker for 21 according to the original request code.